The reminders list no longer matches the data layer it reads from: the database accessors, DAO methods and filter parameters it calls now go by other names and signatures, so the reminder source cannot be built. It also joins units to agreements on the wrong field, so renewal, late-rent, invoice and vacancy reminders can end up linked to the wrong property or unit, or to none. The reminder source should work against the current data layer, match each agreement to its real unit, and give callers such as the reminder report a way to read the combined reminder list.

Right now ReminderListSource gets its DAOs from LLDDatabase through accessors like propertyUnitDao() and financialItemDao(), and calls methods such as getUnits, getFinancialItems, getAgreementCharges, getAppliancesWithType and getBackupInfo. The data layer has moved on. Those entry points are now propertyDataSource(), expenseRepository(), getUnitsLiveData, getExpensesLiveData, observeAllCharges, observeAllAppliances, observeUpcomingAndLateMaintenance, getLastBackupItem and others. The field names have changed too: instantValue on the backup item, propertyOnly on units, and amountVisible on reminders, which the report side reads. So most of this object needs to be pointed at the new names. I keep each val tied to the same data it reads today, so every mediator gets the same kind of input as before.

The part that matters more than the renames is how units are matched. The renewal, late-rent and invoice builders key units with associateBy { it.ownerId } and look them up by agreement.unitId. The vacancy pass groups agreements by unitId and then looks them up by unit.ownerId. That is the wrong key. PropertyUnitItem has a unitId, and agreements refer to units by that id, so I switch every map and lookup to unit.unitId. In the reminder helpers, propertyId was filled from pup.unitId and the vacancy unitId from ownerId. Those need to become pup.propertyId and this.unitId, or a tapped reminder opens the wrong record. When a unit is missing from the map, I fall back to expenseDao.getAllPropertiesItem(), the same item the report adds to its grouping list, so orphaned reminders still land in a group. With duplicate keys the last unit still wins, and the comment should say unitId now.

The unpaid-expense filter now takes finItemType, expenseStatusCode, dateFrom and dateTo, plus a companyId. I pass 0L there, like the other id filters, which probably means "no restriction". Instead of getUnpaidAmount() I read expense.amount. I should check that the rows from getExpensesLiveData with the UNPAID status really carry the outstanding amount there. The half-cent threshold stays as it is. The late-rent call now uses the named parameters rentAmount, lastRsDueDate and pup. The timely-invoice path gets its dates from nextStatementDate, and it still returns early when the list is empty, before dates.max(). I also need to confirm that nextStatementDate returns the collection of dates the existing logic expects. dueDateImportance is now a plain function, and the active-agreement check becomes a lambda calling isActiveOn().

The maintenance sources now seem to emit lists that may hold null elements. buildMaintenanceReminders wants non-null items, so I apply filterNotNull() to both lists inside the mediator. I do not change the builder's signature. The readiness check, where every source must be non-null before building, stays the same.

I am replacing the reminderCount property with a getReminderCount() function that returns the same mediator. loadReminderReport has to call it, along with any other reader, probably viewmodels that observe the count. A search for reminderCount across the project should turn them up. Callers that still use reminderCount will fail to build, so they will be easy to find.

For tests, I would cover an agreement whose unit's unitId differs from its ownerId. The renewal, late-rent and invoice reminders should carry that unit's propertyId and unitId. A unit with no agreements, and not marked propertyOnly, should get a vacancy reminder dated LocalDate.MIN. An agreement pointing at a missing unit should fall back to the all-properties item. Null entries in the maintenance lists should be dropped without a crash. The backup reminder should fall back to firstLaunchInstant when no backup is recorded.